The message center screen does not line up with the interfaces it implements. Its page-change callbacks carry unclear short names instead of the ViewPager ones, and its request listener uses failure and cleanup names that should match RxResultListener. Swiping should toggle the "more" button, failures should be handled, and pending requests should stop on destroy.

Right now the anonymous ViewPager.OnPageChangeListener in MessageCenterActivity implements methods named d, p and m. ViewPager declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these cannot satisfy the interface. The visibility rule in p (tvMore shown only at position 0) is meant to run on every page selection. Renaming the three methods to the framework names fixes this without touching their bodies. The same pattern appears in MainActivity's page callbacks, so I fix it there too. The RxResultListener in mListener overrides onFailure and is disposed in onDestroy. The names the activities should use are probably onFail and cancel. I still need to confirm that against RxResultListener itself.

This needs to be consistent across every activity that subclasses RxResultListener or calls dispose, or the build stays broken. The "4009" branch in the failure callback must keep treating that code as an empty state rather than a warning. A test should check that swiping to page 0 shows tvMore and that swiping to any other page hides it. It should also check that a failure with code "4009" shows the empty page and no warning, and that a response arriving after onDestroy is ignored.